When the app opens a web link, from a banner, push or deep link, it always appends the signed-in user's access token as a query parameter, whatever site the link points to. The token belongs only to our own backend and H5 pages. Links to other sites should open exactly as given, with no token attached. Links to our API server and our H5 domain should keep working as they do now, with the token added so those pages can identify the user.

In the link router, any `linkUrl` that `StringUtils.isURL` accepts goes straight to `WebViewActivity.start`. Before that, `accessToken` from `UserUtil.GetData.getUserInfo()` is appended, joined with `&` if the link already has a `?` and with `?` otherwise. Nothing checks where the link points, so every external page gets the token as well. I want to keep the appending logic as it is and only decide whether to apply it. Anything not on our own origins passes through untouched.

"Our own" means the origins of `Api.getApiBaseUrl()` and `Api.getApiH5DoMain()`. I parse each with `android.net.Uri` and build scheme plus `://` plus encoded authority plus a trailing `/`. Then I test whether the link starts with that string. Comparing whole origins, not just host names, also keeps scheme and port in the match. The trailing slash stops a look-alike host, one that merely begins with our authority text, from matching. This needs imports for `Uri` and `Api`, and a small private helper. A side effect is that a bare origin with no path, or a link whose host uses different letter case, won't match and will get no token. I accept that, since failing closed is the right default here. I probably should still check how the two `Api` getters format their values, though parsing them means a path suffix on either won't matter.

For tests, the existing deep-link case routing `server.baseUrl() + "help/center"` must still get `?accessToken=` plus the token appended. A new case should route an outside https link and assert that the url extra on the web view intent equals the input exactly.